The gallery-picker and image-preview helpers in app.crop carry a leftover "2" suffix (openGallery2, openPreview2). This implies an older variant that callers might look for, and it makes the API read oddly. Rename them to plain names and update every caller so the project still builds.

Today the Context extensions are called openGallery2 and openPreview2. AlbumShowView calls both. When a tapped item has an empty path, it casts context to FragmentActivity and opens the gallery with maxCount and the valid items. Otherwise it opens the preview at that position. Several activities also call openGallery2 with a fixed or computed max count. The "2" has no meaning for callers, so I'm dropping it. Before I settle on these names I need to confirm nothing else named openGallery or openPreview already exists in app.crop. If one did, the rename would clash or silently change which overload gets picked.

This is purely a rename. The signatures, defaults, and lambda parameters stay the same, so behaviour at every call site is unchanged. Every import and call has to move together. That covers AlbumShowView, PublishSubjectActivity, PublishPhotoListActivity and both EditActivity pickers, plus any other users a project-wide search turns up. No new test is needed beyond a successful compile and a quick manual check that the picker and preview still open.